The camera-permission result handling in ZhuchiActivity, and in the publish screen that handles the same result, compares against the bare numbers 1 and 0. Nothing shows that these are the permission screen's denied and granted outcomes, so readers have to guess. The handling should name these outcomes explicitly without changing behaviour.

Right now onActivityResult in ZhuchiActivity reaches this branch only when the outer condition is false. If requestCode equals ZhuchiActivity.REQUEST_CODE and resultCode is 1, it shows the "请开启相机权限" toast. If resultCode is 0, it opens DialogShowChoicePic. Any other case falls through to the image-path handling. The literals carry meaning that belongs to the permission screen, and ShowPublishActivity repeats the same 1/0 comparisons. If either side changes its values, they can drift apart without anyone noticing.

I'll compare against named constants, PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED. I'll do the same in ShowPublishActivity, adding the import and updating its doc comment. The constants probably hold 1 and 0, but I should check that in PermissionsActivity, since otherwise behaviour would shift. Branch order and the fall-through to the image-path handling stay the same. A test should confirm that, under REQUEST_CODE, a denied result still gives the toast and a granted result still opens the picture chooser.